On a category's product list, the subcategory strip at the top is broken. Tapping a subcategory picture does nothing, though it should open that subcategory's products. With fewer than three subcategories, the strip shows nothing. With more than three, the rows after the first come out uneven or leave items off. When more products load, the strip can be built a second time. Shoppers use this strip to narrow a category, so every subcategory should appear exactly once, in even rows, and each picture should open its own list.

In the `subcategories` handling of `Ced_ProductListing`, the click listener on `categoryImage` builds an intent carrying the tapped `cat_id` and plays the slide transition. It never calls `startActivity`, so the tap goes nowhere. The fix is to start the activity before `overridePendingTransition`. The comment above the listener then needs to say that the tap opens the tapped term's list.

The first row holds three items plus the expand button, and it is flushed only when `i + 1 == 3`. With one or two subcategories that index is never reached, so `inner` is never added. Comparing against `Math.min(3, jsonArray.length())` flushes that row at its last real item. The existing `jsonArray.length() > 3` check still decides whether the dropdown goes in.

The later rows are the real arithmetic bug. `k = (i + 1) % 4` flushes at indices 7, 11 and so on, but the rows after the first three start at index 3. So the second row gets indices 3 to 7, five items in a weight-4 row. The part-row branch also requires `(i + 1) > 4`, so with exactly four subcategories index 3 is never flushed. Measuring from the row start with `k = (i - 2) % 4` flushes full rows at 6, 10 and onward. Lowering the tail condition to `(i + 1) > 3` lets a final part row, including the single item at index 3, be added. I am not switching to a grid adapter, because the rest of the strip (dropdown, `categories_second_section`) is built around these LinearLayouts.

This method probably runs again for each page response, and each run would append another strip. Building only when `categories.getChildCount() == 0` keeps the first build. The catalog tests should cover several cases. They should count the rows and items for 1, 2, 3, 4, 7 and 8 subcategories. They should check that a picture tap starts `Ced_ProductListing` with that `cat_id`, and that scrolling to load a second page leaves the strip unchanged.